The court office records that this updater reads, filters, sorts and hands to the settings are typed as a class named K that sits in the rst.pdfbox.layout.text package. That package is about PDF text layout and has nothing to do with judicial offices, and the one-letter name tells a reader nothing. The office list, model-office set-up and email lookup all need to be read as code about court offices. Every place that builds or consumes these records should use a clearly named office type in the application's own code. Behaviour must not change.

Right now every office record in this class is declared and cast as rst.pdfbox.layout.text.K. The main loop pulls entries from oList and casts each one. It skips those with an empty code in field a and collects valid offices into lstI and all offices into fullList. For sections it walks fullList to find the parent whose a equals the child's f. Afterwards it sorts by description and pushes entries with a non-empty a() into AppSettings.closedTabs. It also creates the five model or test offices when AppSettings.findSigner returns null. getOfficeEmail reads field d from whatever AppSettings.findDocumentByCode returns, and the later block fills AppSettings.annotationEntries after sorting. The logic is sound. The problem is only that all of it is written against a type whose package and name hide what it is.

I am introducing a properly named CourtOffice type and switching every declaration, cast, generic parameter and constructor call here from K to it. I am keeping the field names a, b, d, e and f and the a() accessor as they are. Renaming the fields to something meaningful would be nicer, but it would touch every reader and writer of these records across the project at once. Keeping this step a pure type swap keeps it easy to review and keeps behaviour identical. Field renames can come later on their own. Aliasing or subclassing K would leave the misleading package in the dependency graph, so I am not doing that either.

Since the type is used well beyond this file, the other sites have to move in the same step or nothing compiles. The SOAP client looks up a party with AppSettings.findParty and reads e, so it loses its import of K. The XML reader and the office element handler construct records, so they switch to the new constructor and drop their import where there is one. AppSettings itself needs findSigner, findParty and findDocumentByCode to return the new type. closedTabs and annotationEntries also need to hold it, otherwise the assignments and add calls here will fail. I still need to check whether anything else uses K purely as an office record. That includes UI renderers, table models and anything comparing classes by name.

The edge cases are mostly about the raw collections. oList and the sort key lists are untyped, so the casts only fail at runtime. Any producer still creating K instances would throw ClassCastException here instead of failing to compile. That is why I want every constructor site converted at once. Persistence is a second thing to check. If office lists are ever written out through Java serialization, or referenced by class name in configuration, the old stored data would stop loading. That needs a look before I call the change transparent.

The behaviour itself has to stay exactly the same. That covers skipping records with a null or empty a, the parent lookup through f, sorting by description, the a().size() check before adding to closedTabs, and creating model offices only when findSigner returns null. The new type must default its fields the same way K did, so that null checks on a and f still hold.

A test should feed a small office list through the updater, including a section with a parent code and an entry with an empty code. It should then assert the resulting ordering, the skipped entry, the closedTabs contents and the presence of the model offices with their codes, descriptions and addresses. Another check should confirm that getOfficeEmail returns the d value for a known code and an empty string for an unknown one.